The cart items observer calls view model methods that MenuCartViewModel4 does not expose, so it neither compiles nor works with that view model. Rewire it to MenuCartViewModel4's actual API so it can refresh checkout and gold state and show or hide recommendations as the cart count changes.

Right now CartItemsObserver calls updatePriceDisplay, updateGoldStatus on repo.menuBannerLive, getRecommendedIndex, isPendingSelection, removeRecommendedItem, hasChildSelection and scrollToRecommended. These don't line up with MenuCartViewModel4. There the equivalents are updateCheckoutButton, updateGoldState fed from repo.goldStateLiveData, the lastClickedPosition field, and shouldHideRecommendations, hideRecommendations, shouldShowRecommendations and showRecommendations. I still need to confirm that the recommendation methods are reachable from the observer and take the same arguments. lastClickedPosition and updateGoldState are private today, so I'm widening both to internal instead of adding wrapper methods. That keeps the observer's logic unchanged.

The ordering matters: checkout and gold must refresh before target.value is set, so observers read fresh values. The branching stays the same. A null position does nothing. A count of zero may hide recommendations, and any other count may show them. A test should check each of those three paths, and that the refresh happens before the payload is posted.